When the update dialog appears on the main screen and the user taps download, a download that vanishes from the system DownloadManager is not handled properly. The user should see the "download failed" message, and the screen should then finish. Once the activity is destroyed, progress checking should stop, so no further toasts appear afterwards. This matters because a failed update currently gives no clear feedback, and a check left running after the screen is gone can still act on it.

The update path on the main screen shows a dialog with the version text and a download button. The button hands an apk request to DownloadManager, and progress is then polled on the main looper. The about screen already has tests for progress and for the finished "install" state. What is missing is a check of what happens when the queued download no longer exists. My guess is that the poll just gets an empty cursor and either does nothing or keeps rescheduling. The poll probably also outlives the activity.

The test drives this through the shadow DownloadManager. It enqueues a throwaway request so the real request gets the next id, first + 1. It clicks download, removes that id, and idles the main looper for 200 ms. It then expects the download_fail toast and expects the activity to be finishing. Next it runs pause, stop and destroy, notes the toast count, idles for another second, and checks that the count has not changed. That last step checks that nothing more is shown after destroy, but because the failure has already happened by then, it does not separate polling ending on destroy from polling ending on failure.

In the code, I think the poll should treat a missing row as a failure: show the toast, stop rescheduling, and finish the activity. Destroying the activity should also cancel any pending callbacks. Cancelling on destroy is better than checking isFinishing inside the callback, because the looper should hold nothing once the activity is gone. The same handling probably belongs in the about screen's download, whose test now also covers a second download and tearing down the activity.